Radio-group questions do not set themselves up from their page-definition row the way the list, dropdown and choice controls now do. Their option source, query parts, column count and text size are never filled in, so the buttons can come up empty or laid out wrong. The control also passes its enabled state to the name setter, so disabling a question does not take effect. The control still calls shared dialog, database and utility members by their old names and needs to follow the renamed ones. Radio questions should load, lay out and enable like their sibling controls.

The radio control already has everything it needs to build its options once its fields hold values. `loadOptions` branches on `sourceMode` and `tableMode`, runs `selectExpression`, or assembles a query from `fromClause`, `labelColumn`, `valueColumn`, `filterClause`, `orderClause` and `sqlVersion`. `buildButtons` divides the height by `Math.ceil(optionCount / columns)`. What is missing is the step that copies those values from the MFPGD row. The dropdown, choice and list controls now each override a `readRecord(DbCursor)` hook for that, and this class does not, so its fields keep their defaults.

I will add that override and read the same columns the dropdown reads: COL_OPT and COL_TPC for the two modes, COL_DBP for the owner, COL_CCL and COL_LEP for the columns, COL_SLT, COL_FLT, COL_ORB and COL_DET for the query parts. COL_CTB goes into both `fromClause` and `tableName`, because one column serves query kind 2 and kind 3 alike, as in the siblings. The radio control also needs its column count from COL_NCP. `textSize` starts from `offset[0]`, matching how the dropdown seeds `fontSize`.

The column count is the edge case I care about most. An empty or zero NCP would make `buildButtons` divide by zero in floating point, and the ceiling of infinity cast to int would give zero-height buttons. A negative value is just as bad. So anything at or below zero becomes 1, which means a single column.

In `attachView` the enabled flag is passed to `setName`, while `setName` is also called a few lines later with `foregroundColor`. This looks like the wrong setter, and it means the enabled state is never applied. The choice and dropdown controls now call `setEnabled2(enabled)`, so I am doing the same here.

The rest is following renames already made elsewhere. `dialog.layoutIndex` becomes `orientation` and `scale` becomes `scalePixelsForPlane`. Bounds are read with `getX`/`getY` to match the `setX`/`setY` the setters already use. `convertHorizontal`/`convertVertical` become `scaleWidthValue`/`scaleHeightValue` under `rotationMode`, and `runTask` becomes `runOnHandler`. `owner.displayIndex` becomes `parentPage` and `refreshLayout` becomes `onPageLoaded`. On the database side, `QueryBuilder` becomes `DbConnection` with `loadOdbcConfig`, `CDadosCarregados.database` becomes `projectDb`, `errorMessage` on the cursor becomes `lastError`, `storeVariable` becomes `setVariable`, `parseColorCode` becomes `colorCode`, and `buildExpression`/`buildClause` both become `build`. The MFPGR query now filters on `dialog.pageId` and formats `objectId` with `formatNumber`. That is probably right for a numeric id, but I still need to check that `pageId` carries the value `jobId` did and that the resulting SQL is unchanged. I keep the two `build` overloads distinct by their argument lists, so the 2.4 branch and the older branch keep behaving as they did.

A test should feed a cursor to `readRecord` with NCP set to "0", empty and "3", and expect 1, 1 and 3 columns. It should check that `fromClause` and `tableName` both hold the CTB text, that the query fields match their columns, and that `textSize` equals `offset[0]`. It should also attach a disabled control and confirm the group view is disabled. Finally, it should confirm that the layout params use the scaled X, Y, width and height of the current orientation.